When the device locale uses non-ASCII digits, such as Arabic or Persian, the summary screen builds a request path with localized digits in the zenvero id. The server then cannot match the id. The path should always use plain ASCII digits, whatever the user's locale.

createSummaryFragment builds the summary path with String.format and %d, passing the id from ZenveroRepository.getCurrentZenveroId. The String.format overload without a Locale argument uses the default locale. In some locales, such as Arabic, %d can produce locale-specific digits, so the path would no longer read as "/api/v1/zenvero/42/summary". That string goes straight into UrlRequester.buildUri. A URI path is machine-facing, so its formatting must not depend on user settings. Passing Locale.ROOT pins the output to ASCII digits without changing how the format string reads. Concatenating the id would also avoid the issue. Still, making the locale explicit fits the existing comment and is probably the pattern to use across the project; other String.format calls elsewhere probably need the same treatment.

A test should set the default locale to one with non-ASCII digits and check that the built URI path contains "/api/v1/zenvero/42/summary" for id 42.